The danmaku send callback builds the viewer's own danmaku through opaque, single-letter members (com.G75.Pun, DmG.m64, uZR, u2N, C56, eww, DVv, cP1, showDanmaku), unlike the rest of the danmaku code, which now uses the DanmakuFlameMaster API directly. It should build and show the sent danmaku through that library's own types and properties: factory, priority, time, text, size, colors, border. That keeps it working with the migrated view and makes it readable. The on-screen result should not change: the green border, 1200 ms offset, and shadow choice stay.

Right now, after a successful send, the callback takes danmakuView.danmakuContext typed as com.G75.Pun and asks a factory (DmG.m64) for a type 1 danmaku. If one comes back, it sets obscure fields: priority 2, a time 1200 ms after getCurrentTime(), the text, a size from spToPx, the color parsed from the hex string, a shadow color, and a green border. Then it hands the danmaku to showDanmaku. XuVodDanmakuView now types danmakuContext as master.flame.danmaku's DanmakuContext and itself adds items with addDanmaku, so this Java caller no longer lines up with the view's types.

I'm mapping each member onto its library name: mDanmakuFactory.createDanmaku(1, context), priority, setTime, text, textSize, textColor, textShadowColor, borderColor, and addDanmaku on the view. I'm keeping the meaning the same rather than reworking it. The null check on the created danmaku stays, so a missing danmaku still shows nothing while the dialog closes below. The shadow rule stays parseColor <= -16777216, which picks white for opaque black and also for any color whose alpha byte is 0x80 to 0xFE, because those are signed ints at or below that and everything else is above it. I'm leaving the failure branch that shows the typed text alone here, though it probably uses the same old names and needs a look too.

Other callers have to move with this. DetailPlayerListener switches to isPrepared(), reads controlWrapper and sets pendingSeekPosition, which the view now exposes as @JvmField. A test should send a danmaku and check that one item is added with priority 2, time equal to the current time plus 1200, the given text, size and color, a green border, and the shadow picked by the threshold.